DialogsViewModel no longer builds. It still uses the old extension helper for loading messages, the paginationModel property on the interactor, and the old initState constructor argument of BaseStateViewModel. None of these exist any more after the shared appeal API and base view model were reworked. The dialogs screen (mail dialogs toggle on) needs to compile again and keep loading and paging dialogs as it does today.

The dialogs view model passes initState to BaseStateViewModel. It loads each page through the loadMessages extension with dialogOnly = true, and in handleLoadError it reads interactor.paginationModel.loadingPage to decide between a page-level error and a full-screen error. The base class now takes its initial state as initialState; other view models such as SbpServicesViewModel and RegistrySentInfoViewModel are being moved to that same name. The appeal interactor's helpers have also changed: the inbox and sent view models drop their getMessages extension import and read the pagination model through getPaginationModel(). So I make this view model match them rather than keep a local shim of the old extension. A shim would only hide the drift from IAppealInteractor.

For loading, I call interactor.getMessages directly with messageType = null and isDialog = true. I'm assuming those arguments mean "all types, dialogs only", like dialogOnly = true did, but I still need to check the interactor implementation to confirm. The error branch keeps its rule: loadingPage greater than zero shows ShowPageLoadingError and keeps the list, while the first page falls through to the full error. A test should pin down that the loader requests dialogs only. It should also pin down that a failure on page zero gives the full error state, while a failure on a later page keeps the loaded dialogs and flags only the pagination error.